The app-wide model change notifier has names that mislead. The table-level callback is called onTableInserted, yet it carries inserted, updated and destroyed ids, and every implementer has to treat it as a general batch-change event. The listener interface, the per-model listener and its register and unregister methods use long, inconsistent names, and the shared instance on Meistertask still has an "s" prefix. Callers in Java and Kotlin should use names that say what the notifications mean: one callback for a batch of changes to a table, and one for a single model. Behaviour must not change.

ProjectListViewModel implements ModelChangeNotificationCenter.TableChangeListener. Its constructor registers itself through Meistertask.sModelChangeNotificationCenter for four tables: Project, DashboardOrder, ProjectGroup and ProjectGroupOrder. Its teardown, next to where mHeaderAdapter is cleared, removes the same four. The callback onTableInserted gets the class plus three id sets: inserted, updated and destroyed. If mIsEditModeActive is set, the batch is not applied, and one reload runs when the edit ends.

The problem is only the naming. "Inserted" describes a third of what the callback delivers. Anyone reading a Kotlin implementer such as TimeTrackingPersonListViewModel sees it merge idsInserted, idsUpdated and idsDeleted, which shows the name is wrong. "NotificationCenter" and "TableChangeListener" are wordy, the per-model methods addModelChangeListener and removeModelChangeListener repeat the type name, and the "s" prefix on the shared field is a Hungarian leftover. I plan to rename the type to ModelChangeNotifier, the interfaces to BatchChangeListener and ChangeListener, the callback to onBatchChanged, the methods to addBatchListener, removeBatchListener, addListener and removeListener, and the field to modelChangeNotificationCenter.

I could add the new callback as a default method that forwards to the old one and migrate gradually. That would leave two names for the same event and a period where implementers could override either one. The change is mechanical and the compiler finds every implementer and call site, so I'd rather do one full rename across all users. The method bodies stay as they are: ProjectListViewModel keeps its edit-mode check and ProjectAdapterViewModel still raises its property change. Only the signatures and call sites change.

I have to keep register and unregister calls paired exactly. ProjectListViewModel registers four tables and removes the same four, and its own comment says so. The time-tracking view models register in onStart and remove in onStop. TimeTrackingOverviewListViewModel also has a per-task listener: it subscribes only when mTaskId is negative, unsubscribes in onStop under the same condition, and drops the old subscription in onUpdate when the remoteId becomes positive. Each of these must move to the new names in step, or a listener leaks or stays registered. The Kotlin overrides keep their nullable parameter types, so only the method name changes there.

Beyond this file, the notifier class itself, the field declaration on Meistertask and every other implementer need updating. The compiler should catch Java and Kotlin references. I still need to check for string-based or reflective lookups of the old names, and for comments or docs that mention onTableInserted. ProjectAdapterViewModel also needs two unrelated Picasso calls updated (with to get), and I'll make that edit while I'm in the file.

A test should confirm that a batch listener registered for Project receives onBatchChanged with the right inserted, updated and deleted sets, and that it stops receiving them once removed. It should also cover a per-model listener keyed by class and id. For ProjectListViewModel, a batch arriving while edit mode is active should not trigger a reload until the edit ends, as before the rename.